BroadcastView no longer fits the MarqueeView it wraps. MarqueeView now exposes its end callback as an assignable property and its adapter through explicit getter and setter methods. BroadcastView should use that API so the broadcast strip still builds, scrolls, applies text colour and reports when it ends.

Right now BroadcastView registers the end listener through setOnEnd(onEnd). It also reads and writes the adapter with Kotlin property syntax, both in setFlipperTextColor and in the show path that builds a MarqueeBroadcastAdapter. Property syntax only resolves if MarqueeView has a matching getter/setter pair that Kotlin can treat as a property. MarqueeView's surface has changed, probably with a differing or nullable adapter type, so that no longer holds and setOnEnd is no longer how the callback is given. I won't add shims to MarqueeView. I'll call what it offers now: assign onEnd directly and use getAdapter() and setAdapter(adapter) explicitly.

Everything else stays as it is. The null-safe binding chain still makes every call a no-op when binding is null. setFlipperTextColor still does nothing before an adapter is set, and it still casts to MarqueeBroadcastAdapter. The show path still sets the colour on the adapter before installing it and then calls start(). Other callers of MarqueeView probably need the same look. A smoke test should check three things: the end callback fires after the marquee runs out, a colour change before showing does not crash, and showing installs an adapter and starts scrolling.